When the activity that hosts the before-event fragment is recreated, for example after a rotation or a configuration change, the picture pages in its pager no longer show the attachments. The fragment manager rebuilds each picture page on its own, and the page loses the file path it was given, so each one falls back to the empty placeholder. After recreation the pager should show the same attachment images it showed before. Users who rotate the screen while looking at an event's photos should not lose them.

PictureFragment keeps its image path in a final field, mPath, which only the one-argument constructor sets. In onCreateView it decodes that file with BitmapFactory.decodeFile when mPath is non-null, and otherwise takes the fallback branch. When the host is recreated, the support fragment manager restores fragments through reflection, and that needs a public no-argument constructor. Right now there isn't one. Restoring either fails outright, or it leaves a fragment with no path. In both cases the pictures are gone after recreation.

The usual Android fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that bundle with the fragment. So I add a public no-argument constructor for the framework to use. The existing String constructor stays so current callers don't change, but it now puts the path into a new Bundle under a private key and calls setArguments. onCreateView reads the path back from getArguments(), and it guards against a null arguments bundle, which the bare constructor leaves behind, so that case still takes the placeholder branch. I could have switched to a static newInstance factory instead, but keeping the constructor touches fewer call sites and works just as well for restoration.

The test has to cover the real recreation path, and it has to show that the pages show the actual images, not just that nothing crashes. I write two small PNGs into a TemporaryFolder, one filled red and one blue, and set them as the Uri of the event's two attachments. Then I start a FragmentActivity carrying the event under "beforedata", add EvtBeforeFragment with commitNow, idle the looper, call recreate on the controller, and idle again. Next I walk the ViewPager's children and read pixel (0,0) from each img_pic drawable's bitmap. The set of colours should be exactly red and blue. Collecting into a set means the test doesn't depend on the order in which the pager attaches its children. The test needs GraphicsMode NATIVE so that decoding and getPixel return real colours.

Two other pieces come along in the same change. ActivityTencentMap now implements View.OnClickListener and finishes when the btn_left view is clicked. Its test clicks that button and checks isFinishing. I still need to check where the listener gets attached to btn_left; that is probably in the layout or the base activity.